The service registry built by startServices has no registration for the network HTTP client. Components that need to resolve an HttpClient from the registry cannot obtain one. The client should be a registered singleton so every consumer gets one shared instance, built by the same wiring as the other services.

startServices fills the ServicesRegistry with single(...) entries keyed by ServiceKey, which pairs a name (often an empty string) with a class, and each entry takes a factory or provider built around the registry. Entries such as HandleDebugSettings use a factory given only the registry. The CronetEngineBuilderFactory type is already imported, so network setup probably happens nearby, but HttpClient itself is never registered. Any consumer that tries to look it up will fail. I will add a single(ServiceKey("", HttpClient::class), HttpClientFactory(registry)) entry, with its import. I am placing it in the existing alphabetical run between HandleDebugSettings and the iap_transaction entries.

I use single and not a per-request registration because one shared client avoids rebuilding connection state on every lookup. I still need to confirm that HttpClientFactory exists and fits the shape of the other registry factories. I also need to check whether it depends on the Cronet builder, and that those dependencies are registered so lazy resolution does not loop. A test should resolve HttpClient from the registry twice and assert it gets back the same non-null instance.